UnionVerifier no longer compiles. RptPsqlQuery.getFormulaValuePairs now returns a Hashtable, not a Vector, and UnionVerifier still stores the result in a Vector in two places. The class needs to build against the new return type, and union verification must keep rejecting queries whose filter references formulas.

In two places, UnionVerifier calls prepareWhereClauseString(false) on the query's RptPsqlQuery. It then stores getFormulaValuePairs() in a Vector named vPair and returns false when vPair.size() > 0, which rejects queries whose filter references formulas. The return type of getFormulaValuePairs has changed to a Hashtable, so assigning it to a Vector no longer compiles. The only thing either site does with the result is call size(). I can type the local as java.util.Hashtable, fully qualified, so the imports stay as they are. Vector is probably still used elsewhere in the file, so its import should stay. Converting the result back into a Vector would be pointless work.

The check stays the same: size() > 0 means there are formula pairs, and the union is refused. One difference is that a Hashtable collapses duplicate keys where a Vector kept repeats. That can change the count, but it cannot change whether the count is zero, so the result is the same. Other callers of getFormulaValuePairs still need a look. A test should confirm that a query with a formula in its filter is still rejected, and that a query without one still passes.